ExtInfoTopic has a data class and companion, but it has no decode or merge implementation behind it. Other message types in the dynamic gateway already have one, so it presumably doesn't build. ExtInfoTopic messages need to be parsed from the wire (id, title, uri) and merged like the other gateway messages.

The ExtInfoTopic class probably routes its companion's decodeWith to decodeWithImpl and its plus operator to protoMergeImpl, as sibling types like ThreePointShareChannel do. Those private extension functions don't exist for this type, so it can't decode or merge. The message has three string fields: 1 is id, 2 is title and 3 is uri. I'll follow the pattern used for ExtInfoHot and ExtInfoGame. Each field starts at an empty-string default and is filled inside the u.readMessage callback by field number. The resulting unknownFields is passed into the constructor.

For merging, all three fields are scalar strings, so the incoming message's values win through copy and only unknownFields need combining. A non-ExtInfoTopic or null argument returns this unchanged. A test should decode an encoded message and check that all three fields round-trip, including defaults when fields are absent. It should also check that merging keeps the incoming values and concatenates unknown fields.